Amounts written with a multiplier word come out slightly wrong when read aloud. "$2.3 million" should be spoken as 2300000 dollars, but a value just below that is produced instead. The same risk applies when the multiplier follows the amount, as in "1.234 $ thousand". Money read aloud needs to match exactly what is written.

In MoneyPatternLeftMult.replaceMatch, the amount text has its comma turned into a dot and is parsed with Float.parseFloat. It is then multiplied by the double from multiplication2number() and cast to long. A float cannot hold 2.3 exactly, so 2.3 times a million lands a little under 2300000, and the cast cuts it down to 2299999. MoneyPatternRightMult has the same parse, multiply and cast, so both need the fix. Switching to Double.parseDouble would only narrow the error, because a truncating cast still drops to the integer below.

I'll parse the string into a BigDecimal, multiply it by BigDecimal.valueOf(multiplication), and take longValue(). That way the decimal text is exact and only a real fraction is dropped, truncating toward zero as before. The comments that mention the cast need updating. Tests should pin "$2.3 million" to 2300000 dollars and "1.234 $ thousand" to 1234 dollars, and keep "2,5 £ thousand" at 2500. Float.parseFloat accepts some forms that BigDecimal rejects, so I should check that the match groups only ever hold plain digits with a single separator.